The train search parameters keep the "any date" and "any time" choices in fields called bikeAllowed and wheelchair2. These names say nothing about what the fields mean, which makes the date/time checkbox logic confusing to read and easy to get wrong. Rename them so the names match their real meaning.

In TrainSearchParams, wheelchair2 really means "no specific time" and bikeAllowed means "no specific date". The request screen initialises them in createRequest, and updateView shows each checkbox as the inverse of its flag. The toggle listeners store the inverse of the checkbox state. TimeNowClickListener clears them. StationResolveTask sets them depending on whether a time is known. The offline search reads them to decide whether to pass a real HLibDate or HLibTime or an empty one. Comments in those places only repeat the field names and do not explain the meaning, so the names themselves mislead.

I am renaming the fields to anyTime and anyDate, along with their getters, setters and every caller, and updating the comments to match. Inverting the sense so the flags mean "specific date" or "specific time" would drop the negations. But it would also flip every boolean literal and condition and risk subtle regressions, so I am keeping the semantics exactly as they are. A test should confirm the default state (date checkbox checked, time unchecked) and that the offline search still sends an empty date or time when the matching flag is true.